The word card on the main screen keeps showing words in the old studied language after the user swaps native and target languages in settings and returns to the app. The card should follow the swap and show words of the newly studied language once the user is back.

Today WordView works out the studied language once, in its constructor. It compares the dictionary language from LanguageConfig with the first language and keeps either first or second in a final field. randomWord then checks each TrainingEntry against that fixed choice. When the native language changes in settings and the activity restarts, the same WordView instance survives and keeps the stale choice. So refresh returns words from the old side of the pair. Rebuilding the view is one way out, but that depends on how the activity recreates its cards. The cheaper fix is to keep both languages and resolve the studied one inside randomWord each time, reading LanguageConfig through getContext(). That lookup is cheap, and it makes every refresh reflect the current settings.

A test should start the activity and swap native and target the way the settings language button does. It should set SettingsPanel.themeChanged and cycle the controller through stop, restart, start and resume. Then, over several refreshes, it should assert that the card's first text is always among the words Translator returns for the new target code. Afterwards it should restore the native language so other tests are not affected.